The paged customer list leaks its old view when the fragment goes onto the back stack, and every return to the screen wraps the long-lived list adapter in a fresh footer. The screen should reuse one footer setup and release its views when destroyed.

Today `adapter` is a lazy property of `CustomerListFragment`, so it lives as long as the fragment. The view setup, however, calls `adapter.withLoadStateFooter(FooterAdapter(adapter))` every time the view is created. Each call builds a new concatenated adapter and probably adds another load-state listener to the same long-lived `adapter`, so footers from earlier views pile up. Also, nothing detaches the RecyclerView from its adapter when the view is torn down. The fragment-scoped adapter chain therefore probably keeps a reference to the destroyed `rvSupplier` and its binding.

I could make the adapter view-scoped. I prefer to keep it at fragment level, since its data is submitted against the fragment's `lifecycle`. Instead I'll build the footer wrapper lazily once, as `footerWrapper`. Then in `onDestroyView` I'll set `binding.rvSupplier.adapter` to null before calling super, while `binding` is still valid. The other paged fragments need the same treatment. A check should cover leaving and returning: one footer still follows the append state, and no old view is retained.